The static field on InvoiceUtils that holds the company's trimmed currency symbol is named companyName. It is not a name at all, and its own comment has to warn about that. Give it a name that says what it holds, so payment, item, product, invoice and late-fee labels read clearly and nobody mistakes it for a company name.

Right now loadCompanySettings sets InvoiceUtils.companyName to the trimmed currency.currencySymbol of the loaded company. If there is no company or no currency, it sets an empty string. formatMoney uses it as the prefix when includeCurrencySymbol is set. In this payment fragment, pAmountLabel is built as the amount text followed by the field in parentheses, so the label really shows a currency symbol. Only the field's name is misleading. Adding a second field or a getter would leave the bad name in use, so I rename the field itself to currencySymbol and drop the apologetic comment.

Every reader of the field has to change at the same time, or the build breaks. That covers this label and, in the other fragments, the price labels, the discount-type buttons and menus, the shipping and adjustment labels, and the late-fee type spinner. Nothing should change at runtime. A test can pin that down: after loadCompanySettings with a known currency, formatMoney and the amount label should still show that trimmed symbol. With no currency, they should show an empty symbol, so the prefix formatMoney adds is a single space.